The decryption routine in C2SecurityManager uses a StringBuilder for no reason. It only appends a single string and then reads it back. I'd like this cleaned up so the decoded message is built directly and the method is easier to read, with no change in behaviour.

The method reads the input through a DataInputStream and decrypts block by block into the `plain` ByteArrayOutputStream. At the end it appends a UTF-8 decoding of `plain.toByteArray()` to a StringBuilder `sb` and then calls `sb.toString()` to get `message`. Nothing else in the method touches `sb`. It is created before the loop and used only in that final step, so it is just an extra allocation and copy.

I'll drop the StringBuilder and assign `message` straight from `new String(plain.toByteArray(), "utf-8")`. The charset name, and with it the checked exception that named-charset constructor can throw, stay exactly as they are, so the method signature does not change. Nothing outside this method is affected. The existing decrypt round-trip tests should still pass. A useful case to pin down is a non-ASCII UTF-8 payload that spans more than one block, checked to come back identical.